The UI tests read the message of the dialog on screen, and the latest toast, through several helper classes. The gateway lock import test asks Phone for it. Other tests ask Accounts. The tests should all read dialog text and toasts one way, from the driver they already hold, so each check is written and kept up in a single place.

Today the lock import test waits for the binding-success text by comparing gw_lock_binding_sucs, formatted with "Shed door", against Phone.message(d). Other tests in the same suite do the same job through Accounts.dialogMsg(d), Accounts.toast() or Phone.toast(). These are separate statics that reach the same screen state. Any change to how a dialog is found would have to be made in each of them. Fixing only one helper could leave some tests passing and others quietly failing. The driver `d` is already passed to some of them, so the lookup belongs on AppDriver as dialogMessage() and toast(), not in a shared static class.

In this file only the one wait needs to change. The timeout of 5000, the boundGw assertion and clickInDialog(R.id.dialog_btn_right) all stay the same. The gateway detail, add-gateway, logout and register tests need the same switch. Once nothing calls the old Phone and Accounts message helpers, they probably go away. dialogMessage() still needs to return something while no dialog is open, so that waitFor keeps polling. The best check is that this test still sees the success text and then goes on to GateWayDetailActivity.